The click-binding helper for AllBankActivity stores its clickable views in private fields named only with long numbers, such as view2131886651. Nobody reading or debugging the bind and unbind code can tell which field holds the back button, the title-right button, the invite button or the register button. Sibling helpers such as InviteMembersActivity, CommonWebViewActivity and MessageActivity use the same opaque names. I want each field named after the view it holds, consistently across these helpers. Click handling and unbinding must behave exactly as before.

Today `InnerUnbinder` keeps four private `View` fields: `view2131886651`, `view2131886395`, `view2131886296` and `view2131886295`. In the constructor, each is assigned right after `findRequiredView` and `castView` resolve `R.id.rl_left`, `R.id.tv_title_right`, `R.id.invite_btn_next` and `R.id.login_register_btn`. Each view then gets a `DebouncingOnClickListener` that calls `onViewClicked`. In `unbind`, each field has its listener set to null and is then cleared itself. `this.target` is cleared last, so the earlier null check can detect a repeated unbind. The only link between a field and its view is its position next to the `R.id` lookup, and the numeric names are unclear to a reader.

I want to name each field after the view id it holds: `rlLeftView`, `tvTitleRightView`, `inviteBtnNextView` and `loginRegisterBtnView`. Naming them after the target's fields (`mRlBack`, `mTvright`) looks tempting, but it breaks down elsewhere. In InviteMembersActivity, `invite_btn_next` is bound only to the click method and has no target field. In CommonWebViewActivity and MessageActivity, the same `rl_left` view maps to a field called `rl_left`. Deriving the name from the id gives one stable name per view everywhere. The name of the same view then matches across helpers, just as the numeric name did.

The fields are private to `InnerUnbinder`, so the rename stays inside each helper. I need to change every place a field appears: the declaration, the assignment in the constructor, and both lines in `unbind`. Missing one would either fail to compile or leave a listener attached. The new names must not collide with the local `view` variable or with `target`, and they do not. The order of work in `unbind` stays as it is: target fields first, then the listener detaches in the same sequence, then `this.target = null`. The repeated-unbind check depends on that last step.

The same numeric names appear in the sibling helpers, so I am renaming them in the same pass using the same rule. In MessageActivity, `ll_waitConfirm` and `ll_success` become `llWaitConfirmView` and `llSuccessView`. Other helpers that use these ids probably need the same treatment, and I should search the project for remaining numeric field names so the convention is not left half applied.

Behaviour should not change at all, so tests should lock that in. Binding an AllBankActivity should leave `mRlBack`, `mTvright`, `inviteBtnNext` and `loginRegisterBtn` populated, and clicking each view should reach `onViewClicked` once per debounced tap. After `unbind`, all four views should have no click listener and the target's fields should be null. A second `unbind` should still be detected through the cleared target. The same checks should cover InviteMembersActivity, where `invite_btn_next` has no field but must still lose its listener on unbind.